This action-handling file calls string and object helpers through names like `org.apache.a.c.i.c` and `org.apache.a.c.e_2.a`, which are unclear. Nobody can tell from them what each check does. The file is also out of step with the current model and codec APIs:

- `FieldWriter`'s package and write method
- the view's position key
- the share-post field that holds the post id
- the builder methods on `SharedItem` and `GetRecommendations`

I want the file to use the standard, readable Commons Lang names and the current model API. It must build and read clearly, and its behaviour must stay the same.

Right now the handlers use `org.apache.a.c.i.c` as a guard in several places: before copying `action.title` onto an item whose own title fails it, and before choosing `refId` or `tweetId` for the meta identifier. `normalizeTag` calls `i.b` on the tag name and `i.a(name, 0, 25)` to cut names longer than 25 characters. Deleting a repost compares the username to `post.profile.uid` with `e_2.a`. Nobody can read any of these without already knowing what the helpers are. Other classes are already moving to the `StringUtils` and `ObjectUtils` names: `JsonValues` now uses `isBlank`, `equalsIgnoreCase` and `ObjectUtils.equals`, and the Google auth provider uses `isBlank`. The guards here map the same way. The one-argument test is `isBlank`, the one-argument transform is `trim`, the three-argument cut is `substring`, and the two-object comparison is `ObjectUtils.equals`.

I keep fully qualified calls inline rather than adding imports. The file already spells these calls out at each use, and keeping that form limits the change to the names themselves. These helpers are null-tolerant, which matters at each call site:
- `isBlank` treats null and whitespace-only text as blank, so an item whose title is only spaces still takes the action's title.
- `trim` of a null tag name returns null, so `normalizeTag` still reaches its "bad tag" return.
- `substring(name, 0, 25)` is only reached when the length is over 25.
- `ObjectUtils.equals` handles a null username without throwing.

The rest is catching up with renamed APIs:
- `FieldWriter` now lives under `api.value`, and its method is `put` instead of `write`. The list-filter clauses call it with the same arguments: `Rating.ZERO`/`Rating.ONE` for status, `true` for articles, `Mode.VALUE_2` for images, and `Level.VALUE_2`/`Level.VALUE_1` for video.
- The view's identifying field is now `value`, so positions are read and written under `view.value`. That keeps one position per view, as the comment says.
- `SharePost` exposes `originalPostId`. The handler still does nothing when that id is null and still passes it to `applyToPost`.
- `SharedItem`'s builder uses `status(...)`, and its editor is `SharedItem.Editor` with `shareId(...)`.
- `GetRecommendations.Builder` uses `feed(...)`.

I am assuming these renames line up with the model classes. That still needs checking against them, particularly that `view.value` identifies a view the same way `view.key` did. Otherwise the positions stored earlier would stop matching.

Other callers move as well: `JsonValues`, the Google Plus auth provider (its Play Services and `BackgroundTask` references), and the search presenter (its RxJava types). Any remaining references to the `org.apache.a.c` helpers, the old `FieldWriter` location, or the old builder method names elsewhere in the project probably need the same treatment. Otherwise the build fails.

Tests should pin the behaviour that must not move:
- **Tag normalization:** a tag with surrounding spaces is trimmed, a name over 25 characters is cut to exactly 25, `_untagged_` yields null, and a null tag yields null.
- **Title handling:** a blank or whitespace-only item title takes a non-blank action title, and an existing title is left alone.
- **Meta identifier:** `refId` wins over `tweetId` when both are present, and a blank `refId` falls back to `tweetId`.
- **Sharing:** a share with a null `originalPostId` changes nothing, and deleting a repost whose profile uid equals the username marks the post deleted.
- **Positions:** scrolling in two views keeps two separate positions.
- **List filter:** the clause carries the same bound parameters as before for each status and content type.